In the sound picker, previewing a catalogue sound that is already downloaded still fetches it over the network instead of playing the saved file. Previews of downloaded sounds should play from local storage, so they work offline and use no extra data.

In the play handler, when the tag is an http URL, the code asks QuarotiaDatabase.getDownloadedFile for the local file and checks that it exists. It then builds the Uri with Uri.parse(contentUri), which is the remote URL again. So the existence check has no effect: the player streams from the network either way, and the comment above the branch describes this by saying the Uri is built from the original URL. The fix is to build the Uri from the file itself with Uri.fromFile(file) and pass that to MediaItem.fromUri. I also update the comment to say the file is played. The streaming branch for sounds that are not downloaded stays as it is.

A test should download a catalogue sound and reopen the picker. It should then send any outside traffic to a dead proxy, tap play, read the player's current MediaItem, and assert that its uri equals Uri.fromFile of the downloaded file.